The order and status response models have been reworked to use the backend's field names. The return request screen still calls the old accessors, so it no longer builds. It needs to work again with no change in behaviour. A new or selected return address should still take its country code from the order's shipping address. Submitting a return should still count as successful, and fire the submit tracking event, when the status reports success. The reason list should still load only when the status reports success and the list is non-empty.

The fragment talks to the order and status models in four places. In `openNewAddress` and `onAddressSelected` it copies the shipping address's country into the `AddressData`, calling `getCountryCode()`. In `showOrderUpdate` and the reason-list handler it gates on `getStatus().isSuccess()`. The shipping address model now follows API naming: `getCountryId()` for the code, plus `getFirstname`, `getPostcode`, `getRegion` and `getStreetAdditional` in the sibling screens. The status model now exposes its success flag as `getCode()`. So every one of those call sites breaks.

I am only renaming calls. There is no need for adapters or deprecated aliases on the models, because the other screens are being moved to the new names too. Keeping both sets would leave two ways to read the same field. Each call maps one-to-one: `getCountryId()` replaces `getCountryCode()`, and `getCode()` goes straight into the same conditions where `isSuccess()` was. That only holds if `getCode()` really returns a boolean meaning success. I should confirm it is not a numeric or string code, or the condition changes meaning.

The country name line still reads `getCity()`. I am not touching it here, but it probably deserves its own look. The null checks on `resData.getStatus()` and `cData.getStatus()`, and the empty-message early return, stay as they are. Tests should pin down three things. The country code in both address paths equals the order's `countryId`. A success status triggers `trackSubmitEvent`. A success status with an empty reason list still takes the failure branch.